ObjSong exposes beats, divisions and its JSON form through Java-style getter and setter functions, so Kotlin callers write getBeats(), setBeats(...) and getJSON() instead of using plain property syntax. The class should expose these as idiomatic Kotlin properties and still mark the song as changed when a value actually differs.

Right now ObjSong keeps its state in mbeats and mdivisions and exposes it through getBeats/setBeats and getDivisions/setDivisions. Each setter calls setChanged() only when the new value differs from the old one. getJSON() builds a fresh JSONObject holding id, name and the other fields. I want beats and divisions to become var properties with a custom getter and setter, and JSON to become a val with a custom getter. That gives callers song.beats = 4 and song.JSON. I'm keeping the mbeats and mdivisions backing fields instead of using the field keyword, so the rest of the class, which probably reads them directly, doesn't have to change.

The setters need to keep the same guard, so assigning the current value still doesn't call setChanged(). JSON also still builds a new object on every access. Other callers of getBeats, setBeats, getDivisions, setDivisions and getJSON elsewhere in the project need updating to property syntax. One thing to check is whether any Java code calls these, since Java would now see getJSON() for JSON. A test should check that setting beats or divisions to a different value calls setChanged(), that setting the same value does not, and that JSON holds the same keys as before.